The project refers to view ids through a nested class called R.ViewIds. This happens in the generated-style binding classes, such as the approve-agency dialog binding, and in activities that use @BindView, @OnClick and findViewById. Android's generated resource class exposes view ids under R.id, so these references probably don't resolve, and the module fails to build. Every view-id reference should point at the standard R.id location, including the ids named in explanatory comments. The dialogs and screens should then compile and bind their views as before, with the same lookup order and the same error behaviour.

Today DialogApproveAgencyBinding.bind walks ten views inside a labelled block named missingId. For each view it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so the exception names that one view. Every id comes from R.ViewIds, and a comment even says id equals R.ViewIds.userIdTextView in its example. The Android resource compiler generates view ids as R.id, so the R.ViewIds name is probably not produced anywhere. That matches the build problem, and because the same wrong prefix appears in several binding classes and in RemitActivity, it looks systematic rather than local.

The cleanest fix is to rename each reference to R.id and leave everything else alone. I could instead add an alias class called ViewIds that forwards to R.id. That would keep the code compiling, but it adds an indirection that the generated resource class would never contain, and annotations like @BindView need compile-time constants anyway. Renaming matches what the rest of the Android tooling expects. I keep the lookup order exactly as it is, and I also fix the comment, so its example reads R.id.userIdTextView and doesn't mislead anyone.

The same rename has to reach every place that uses the old prefix. In RemitActivity that means the @BindView fields, the @OnClick handlers for submitButton and searchBankName, and the findViewById calls in the approve dialog. It also covers DialogAddTagBinding and DialogBindingHintBinding. In DialogValidationHintBinding the id appears twice per lookup, once in the assignment and once as the argument. DialogAlertBinding also needs it, including its comment about downloadProgressBar. Other files probably use the prefix as well, so I need to search the whole project for "R.ViewIds" and leave no stragglers. The comment noting that companyNumberTextView1 has its own id separate from companyNumberTextView stays true after the rename.

A test should pin down three behaviours: binding succeeds when all ten views exist; a missing view makes bind throw with that view's resource name; and views after the first missing one are never looked up. Having the module compile at all is the main check.